The transport test checks that installing a module puts it in the cargo car's module inventory on the server, but nothing checks that the client's cargo car screen shows the slot layout for that module. A client mismatch would go unnoticed, so the test should cover it.

The test already runs @useentity on the car and @close, then asserts that the car's moduleInventory holds 5 items in slot 0. That covers only server state. The client-side CargoCarMenu is built from the open data the server sends, which carries the car's UUID followed by its module stack. If that encoding or the client constructor drifts, the wrong slot count appears on the client, and the server assertion still passes. Since no production code needs changing, this is a coverage gap rather than a bug fix.

I'll build the open payload by hand in a RegistryFriendlyByteBuf backed by Unpooled.buffer() and the server's registryAccess. I write the UUID and then encode a hopper module with ItemStack.OPTIONAL_STREAM_CODEC, matching the order the menu reads them. Then I construct CargoCarMenu with the client player's inventory and assert that contentsSlotCount() is 1. Building the buffer directly keeps the test independent of real networking. It does mean the test has to track the write order if that changes.